The app can't reach three server endpoints it now needs: the home page of tagged games, the once-a-day reward for the day's first login, and the check for a newer app build. Without their addresses, the home screen, the daily reward and update prompts can't work.

ApiUrls already builds every endpoint through buildUrl, with a path and then key/value pairs. Examples are the search URL with keyword and page, and the notice URL with uid and sid. The new home list, share reward and update check callers all need their own addresses, and they should come from the same place so they follow the configured API host. I add getHomeUrl with no parameters, since the home list is a single unpaged request. I add getShareUrl, taking uid, sid and a type, where type 0 means the day's first login. I add getUpdateUrl, taking the version code and channel id.

I keep the parameter names in the same short style the server already uses. Callers pass an int userId and a String sessionId, the same as the notice URL. A test against the stub server should check that each URL hits the right path with exactly these query keys, and that they resolve against the overridden host property.